JXFPFS gives wrong results when both the start and end offsets reach back into the previous year. From a February report, offsets of -4 and -2 should cover October to December 2023. The end month should be counted from the report year, not from a year the start already shifted.

Today the formula stores the report year in param under "year" and then calls getIStartPeriod and getIEndPeriod on the same map. Both period helpers probably rewrite "year" when an offset crosses into an earlier year. The start runs first, so by the time getIEndPeriod reads "year" it already holds the shifted year. The end then counts back from that year, is moved back a second time, and lands in the wrong year. I can't simply stop the start from writing "year", because later code probably relies on the value it leaves behind.

My plan is to keep the report year in a local and save whatever year the start leaves behind. Before computing the end, I reset "year" to the report year. After the end is computed, I check "year" again. If the end moved it, the end's year stands. If it still equals the report year, I put back the start's saved year, so cases where only the start crosses the boundary behave as they do now. A test should pin down the February case with offsets -4 and -2, expecting 2, and the existing single-offset assertions must keep passing.